NerveSystem hardcodes its nerve tuning as bare literals: the steadying radius, tick count and bonus, the PvP window, how long a frightening sight is remembered, the resolve value and condition durations (resolve, overwhelmed, found footing), and the points threshold for the "met" flag. NerveMath already holds the other nerve formulas, so these numbers live in two places and can drift apart when someone retunes one side. I want NerveSystem to read every one of these values from the shared nerve math, with in-game behaviour exactly as it is today.

NerveSystem scatters its tuning numbers inline. The steadying path searches `NerveSources.allies(player, 2.5)` for a crouching helper who is not overwhelmed, adds ticks to `s.steadyTicks` until it reaches 40, then ends OVERWHELMED as CURED and restores 10.0F to both player and helper. The PvP tracker resets its window when `now - s.pvpSince > 360L`. Sight memory drops entries older than 24000L. Resolve clamps `s.value` to `Math.min(max(player), 50.0F)` and applies the virtue for 1200 ticks. An overwhelmed episode lasts 160 ticks, found footing lasts 12000, and `s.met` is set once `NerveMath.points(v, max) < 100`. Meanwhile `NerveMath.resolveChance` and `NerveMath.points` are already the shared home for nerve formulas.

The problem is duplication rather than a wrong result. Anything else that reasons about these numbers, such as the math helpers, tests or display code, has to repeat them, and a change in one place silently leaves the other behind. Pointing NerveSystem at named values on NerveMath gives one source of truth. I could declare private constants inside NerveSystem instead, but that keeps the numbers apart from the formulas that interpret them. The threshold for `met` is a clear case: it is compared against `NerveMath.points`, so it belongs beside that function.

This is meant to be a pure rename of literals, so types and values must match exactly. I still need to check that NerveMath carries STEADY_RADIUS, STEADY_TICKS, STEADY_BONUS, PVP_WINDOW_TICKS, SIGHT_WINDOW_TICKS, RESOLVE_VALUE, RESOLVE_TICKS, OVERWHELMED_TICKS, FOOTING_TICKS and POINTS with the same values (2.5, 40, 10, 360, 24000, 50, 1200, 160, 12000, 100). I also need to check their types fit the call sites. The radius should be a double for `allies`. The bonus and resolve value should be floats, so `Math.min` and `change` resolve the same way. The durations should be ints, as `Conditions.apply` expects. The two windows can be long or int, since both widen in the subtraction comparison. If POINTS is a float rather than an int, the `<` comparison still behaves the same for whatever `points` returns, but I would rather it match.

Every comparison operator stays as it is. The steady check remains strictly less than, the PvP and sight windows remain strictly greater than, and the met check remains strictly less than, so each boundary tick behaves as before. The comments still quote the numbers ("within 2.5 blocks", "40 ticks in a row", "360 quiet ticks", "jump to 50"). They stay accurate only while the values do, which is a drift risk I should keep in mind. The existing assumption that VIRTUES is non-empty, and the jump to the resolve value even when the virtue has no registered kind, are outside this change.

No other file should need editing if NerveMath already exposes these names. I still need to confirm that they are public static and compile-time constant, so the values reach NerveSystem the same way.

Tests should pin current behaviour through the constants. A shift-held ally at the radius steadies the player, while one just beyond does not. Two 20-tick steady calls finish on the second. Both parties gain the bonus. The PvP window resets only after more than the window length has passed since `pvpSince`. Sights are dropped only after more than the sight window. Resolve caps at the lesser of max and the resolve value. The overwhelmed, resolve and footing conditions get the right durations. `met` flips only when points fall below the threshold. A small test asserting the raw values of the constants would also catch accidental retuning.